The pager adapter that loops a list of Views endlessly extends an unclearly named superclass, b.g0.a.a_2, and marks its parameters with an equally opaque annotation, h0. That makes the class hard to read and tied to names nobody recognises. It should instead name the standard androidx ViewPager adapter base class and the androidx non-null annotation, with the looping behaviour unchanged.

Today ViewPagerAdapter extends b.g0.a.a_2 and annotates isViewFromObject, instantiateItem and destroyItem with @h0. Judging by the overridden methods, the base is probably androidx.viewpager.widget.PagerAdapter and h0 is probably androidx.annotation.NonNull. I'm naming them directly: the superclass fully qualified and the annotation imported. The sibling InfinitePagerAdapter and the data binding classes are getting the same replacement at the same time, so the project stays consistent. An alias class would only keep the unclear names in use. Because the superclass changes, I need to confirm that every @Override still matches a PagerAdapter method signature.

Behaviour stays the same. instantiateItem still returns views.get(position % views.size()), so an empty list still throws on the first modulo, as the class comment says. The error from adding a View that already has a parent is still swallowed. destroyItem stays empty because Views are reused across positions. Other uses of b.b.h0 or b.g0.a.a_2 in the project still need checking. A test should set the adapter on a ViewPager with a few Views and check that isViewFromObject matches by identity and that positions past the list size wrap back to the start.